Two problems show up in file-backed data storage. When changing a data item's persistence fails partway, for example because the stored compressed file is corrupt, the caller gets no error and cannot tell that nothing changed. Also, a custom property set to an empty string does not come back as an empty string when the data is re-read. Failed persistence changes should raise an error and leave the data in its original persistence, and empty property values should be preserved on reload.

Today the failure path of the persistence change in FileDataManager catches the exception and renames any target-named file back to the current-persistence name so that extension and content match. Then it falls through to the finally block, which removes the temp file, and the exception is never surfaced. So changePersistence on corrupt gzip content returns as if it worked. I want to keep the rename-back step and then throw a DataPersistenceException that wraps the original cause and names the dataID. I will not move the throw before the rename, because that would leave the file under the wrong extension. The finally cleanup still runs either way. Separately, the property parser splits each entry with split(":"). That drops trailing empty strings, so "note:" produces a single-element array and reading subArray[1] probably throws. Passing a limit of -1 keeps the empty value.

The tests should pin down two things. A COMPRESSED item whose .gz file holds non-gzip bytes must throw DataPersistenceException when changed to PERSISTENT, and it must still report COMPRESSED afterward. A custom property with an empty value must read back as "" after reloading through a fresh file manager.